SessionManager's fields and accessors for several collaborators are named after things they are not. The VideoSettings instance is called videoRecorder and exposed through getVideoRecorder(). The SystemInfoPoller is called eventSink. The TouchOverlay is called eventQueue. The WebViewHooks instance is called requestTracker. Anyone reading call sites such as getEventQueue().onActivityResumed(...) or getVideoRecorder().getScale() gets the wrong idea of what they are dealing with. Each field, getter and setter should be named after the type it holds, and all callers across the library should be updated. Behaviour must not change.

SessionManager holds several collaborators under misleading names. videoRecorder is declared as VideoSettings and built with VideoSettings.VideoSettingsBuilder. It stores format, frame rate, frame rate mode, layout and the hardware-acceleration flag, and it does no recording at all. eventSink is a SystemInfoPoller, eventQueue is a TouchOverlay, and requestTracker is a WebViewHooks. The getters and package-private setters repeat those names: getVideoRecorder, getEventSink/setEventSink, getEventQueue/setEventQueue and getRequestTracker. At the call sites the code reads as if there were a recorder, a sink and a queue, which makes reasoning about lifecycle and threading harder than it needs to be.

The cause is only naming. The types are already correct and expressive. So the fix is a pure rename: videoSettings, systemInfoPoller, touchOverlay and webViewHooks, with accessors getVideoSettings, getSystemInfoPoller/setSystemInfoPoller, getTouchOverlay/setTouchOverlay and getWebViewHooks. One alternative would be to keep the old getters as deprecated delegates. But these accessors serve the library's internal collaborators, and the setters are package-private. Keeping two names for each object would undo the point of the cleanup. Changing the types would be a refactor with real behaviour risk, and nothing calls for it. I leave stateMonitor, mediaStore, sessionStore and recordingGate alone in this pass and keep the scope to these four.

Everything else must stay exactly as it is, including modifiers. systemInfoPoller stays non-volatile, as eventSink was. touchOverlay and videoSettings stay volatile, and webViewHooks stays final and is built in the constructor. In initialization, the builder chain and the later updateLayout call keep their order, because updateLayout needs the application reference. getVideoRecordingType keeps the same null check and logic: it returns None when there are no settings, gives no video when disk memory is below normal, and otherwise merges the no-video reason with ViewDrawingCache or MediaProjection according to isHardwareAccelerated. Only the field name changes there. I also reword its Javadoc to say "no video settings" instead of "no recorder".

Callers need updating too. In Jalvibex, listener setup checks getSystemInfoPoller() and getTouchOverlay() for null before creating them. The background-mode paths enable and disable the poller, and the activity lifecycle callbacks forward to the touch overlay and to getWebViewHooks().getActivityCallbacks(). A comment there mentions the "event sink", and it should say "system info poller". FrameCapturer reads scale and frame-rate mode through the settings getter and sets the touch state listener on the overlay. VideoMerger and PrepareAndSendBundleTask read format, bitrate, frame interval and video attrs. Local variables in those files, such as videoRecorder in VideoMerger, can keep their names for now if that keeps the edit small. Other files probably reference these getters as well, and I need to search the whole project for every old method name so nothing is left stale.

One edge case is reflection or string-based lookups of these names, for example in ProGuard keep rules or tests. I should grep for the old identifiers as plain text, not rely only on the compiler. Null-handling does not change: callers still null-check the overlay before use, and the poller is still dereferenced directly in the background paths, just as before.

For tests, a compile of the whole project is the main guard. Beyond that, a test should confirm that after initialization getVideoSettings() returns a non-null object with format "mp4" and frame rate 30. It should also confirm that getVideoRecordingType() still returns None when the settings are absent. A lifecycle test should check that the touch overlay set through setTouchOverlay is the one that receives onActivityStarted and onActivityResumed.